The script media object's videoList, audioList and imageList calls accept a callback name, but they ignore it and return nothing. The media list is fetched and then thrown away, so a script cannot get the list by either route. These calls should hand the list back directly and also run the named callback with it. If no list exists, the callback should still run with an empty string.

Today openMediaList takes only the media type. It builds a MediaListProvider on the window context, asks it for getMediaByType, and returns the string. But videoList, audioList and imageList are void and drop that return value. Each takes a callBack parameter that nothing reads. So the fetch runs and nothing reaches the script. The newer device objects (battery, wifi, bluetooth, USB) take a CallContext next to the callback name, and I want the media calls to follow the same shape. I'll add CallContext as the first parameter of each public method and pass both it and the callback name down to openMediaList.

Inside openMediaList, after the fetch, I build a ScriptObject from the context and the callback name, set the list as its single parameter, and run it. The provider can return null, so the callback gets an empty string in that case. The return value stays the raw result, so a direct caller can still see null. I also make the three methods return that string, so a script can use either the return value or the callback. The method signatures change, so the registrations in getObjectApiInfo probably need a look to confirm they match the new context-taking form. Tests should pin down three things: the callback runs once per call with the list, it runs with "" when the provider returns null, and each method returns the same value it passes to the callback.